The duga_details report overstates "certain mines expected for the next player". It also counts mines that were already certain before the field is revealed, so the EV comes out too low. Only mines that the revealed number newly makes certain should count, so the EV ranks moves correctly.

For field 4,0 on the test board, the report currently gives 1.0000 certain mines expected and an EV of -0.7143. That figure credits a shown 1 with making 00 certain. It also credits a shown 2 with 00, 31 and 51. But 00 is already a certain mine before the reveal. Giving the next player a mine that everyone already knows about is no real gift. The EV appears to be the mine chance minus the expected certain mines, and it is skewed by the same amount. The fix is probably to compare each outcome's set of certain mines against the set that is certain now and count only the difference. Simply dropping mines adjacent to known ones would be wrong.

With that change, a shown 1 adds nothing and a shown 2 adds 31 and 51. The expectation becomes (1 - 2/7) · (2 · 1/5) = 2/7, and the EV becomes exactly zero. The test should pin down both figures in the report line, along with the explanatory comment. The proxy line and the count of unique outcomes stay the same. Other callers of the certainty count, if there are any, still need a look to make sure they expect only newly certain mines.